The generated validators for the SysML sub-packages treat the package literal DUMMY as a class. In DeprecatedElements, Dummy is an enum (classifier id 2), so the delegated validation of Dummy values is typed wrongly. It probably does not compile. Dummy validation should type-check and run through the data-type path.

In DeprecatedElementsValidator, the Dummy validation method stores DeprecatedElementsPackage.Literals.DUMMY in an EClass variable. It then calls the EObjectValidator overload for delegated constraints, using the Ecore OCL delegate URI and the literal expression text "null". The package interface declares DUMMY as an enum. The factory handles it in createFromString and convertToString, not in create(EClass), where id 2 falls to the default branch. So the literal is probably an EEnum, which is not an EClass. The assignment is wrong, and so is the overload it would pick.

I am typing the variable as EDataType rather than EEnum. That way the call resolves to the data-type overload of validate, which takes a plain Object value, and the dummy argument is an enum value, not an EObject. The EClass import gives way to EDataType. AllocationsValidator and ConstraintBlocksValidator have the same pattern and need the same fix. A test should build the project and validate a Dummy literal through the package validator without error.